When a user picks a section such as Shop from the drawer, that section's pop-up either never appears or closes right away. It should come up once the section's screen is open, because the pop-ups are how sections advertise offers to users.

Today getDrawerRunnables calls runPopupIfNeed(type) for types 0 to 10 before it even builds the runnable that opens the fragment. So the pop-up shows while the old screen is still there. Then the new fragment replaces it, and the old screen's onDestroyView cancels pop-ups, so the section's pop-up is killed. On top of that, when the choice comes from the drawer, the screen change is put off in pendingFragmentRunnable until the drawer has closed, which makes the pop-up fire even earlier.

I'll build the runnable first and return null if there is none, so types without one no longer touch the popup service. Then I wrap it. After it runs, if it left a pending fragment runnable, I replace that with one that opens the screen, calls executePendingTransactions, and only then runs the pop-ups. If nothing is pending, I do the same steps right away. I prefer this to a delay, which would still race the drawer. A test should open Shop from the drawer and check that its pop-up is showing once the shop screen is in place.